The permission host launches the system permission dialog from an effect that runs after every recomposition. Any recomposition while a request is pending can open the dialog again, or launch it twice. Each request should open the system dialog exactly once.

In PermissionHandlerHost, both branches that need the system dialog wrap the launch in SideEffect. That covers the direct request and the case where the rationale is shown and then accepted. Each branch calls coroutineScope.launch and then launcher.launch with permissionHandlerData.permissionList. SideEffect runs after every successful recomposition of its scope. So anything that recomposes the host while the same request is pending fires launcher.launch again: a state read, the launcher result arriving, or a parent change. LaunchedEffect keyed on permissionHandlerData runs once when it enters composition and again only when the key changes. That fits the rule of one launch per request, and a new request object still starts a fresh launch. I keep the inner coroutineScope.launch as it is. It is now redundant inside a LaunchedEffect, but it does no harm.

This depends on each request being a distinct permissionHandlerData instance. If the class has value equality, two identical requests in a row would not relaunch unless the state is cleared in between. That still needs a look. The rationale-dismissed path, which reports denied(true), stays unchanged. A test should force recomposition while a request is pending and check that the launcher is invoked exactly once.